The fan remote screen, and the tab setup in the main activity, have comments that add noise. Some carry step numbers ("1.", "2.", "3.") that imply a sequence that doesn't matter. Others restate an obvious if/else as "condition true → send A event / else → send B event". The comments should read cleanly and only say what's useful, with no change in behavior.

In FanRemoteActivity's setup, the comments over getting the title view, reading the "remotename" extra and showing it (falling back to "投影仪") are numbered 1–3. Nothing depends on that order being called out, and the numbers will go stale once someone adds a line between them. I'll keep each comment's text and drop the numbering. The same fix applies to the "2." before the TabLayoutMediator binding in MainActivityTwo, for consistency.

Both back handlers that branch on MyAPP.isMain() also have "→ 发送 A 事件 / B 事件" comments inside the branches. The event names "MainActivityTwoMain" and "BrandActivity" already say where each one goes, and the "A/B" labels mean nothing, so I'll remove those comments and keep the "判断逻辑" header. Everything else in the handlers stays as it is: the event names and the posting via EventBus are untouched. Since this only touches comments, there is nothing to test beyond checking that the build still compiles.